In a group's live course, the lecturer can open a seated student's person card from the mic list. The card offers "下麦" (take off mic), but tapping it does not remove that student from the seated list, and the live mic list keeps showing them. Tapping "下麦" on a seated user's card should drop that user from the group's seated set, and the mic list in the live screen should refresh so only the remaining seated users appear, in order.

The scenario is a lecturer (ME set as the activity's lecturer, with grant 45) in a live group where users 21 and 22 are seated through the MicManager's getSeated(GROUP) list. Once "startLive" is pushed, the live fragment shows those two in its mic RecyclerView. Tapping the first row starts PersonCardInLiveActivity, and its opt_entry_content reads "下麦". The missing part is what happens after btn_mic_layout is pressed: the seated list must lose user 21, and the fragment's mic adapter must reflect that. I still need to check the card's handler and how the fragment learns about seating changes. Probably the card needs to call into the mic manager for a mic-down on the target user, and the manager has to notify listeners so the fragment rebuilds its rows.

I would rather route the change through the shared mic manager than have the card reach back into the fragment. The fragment already renders from the seated list, so a single source of truth with a change notification keeps both screens consistent. It also keeps things working if mic state changes from elsewhere. One edge case is the card for a user who is not seated. It should not offer "下麦", or the action should do nothing. Another is order: the remaining entries have to keep their order.

The test forces the io scheduler to trampoline so Rx work scheduled on io runs synchronously. It asserts three things: the seated list equals exactly [22], the adapter count is 1, and the first row's tv_mic_name shows "小李". Re-fetching micRows after the tap catches the case where the view was replaced rather than updated.